Customers cannot give a nickname to a vehicle already in their list. The screen that hosts the nickname step should open for an existing vehicle, show its messages, save the nickname on the server, and return the edited vehicle to the caller.

Right now SelectVehicleActivity implements OrderDetailView and ResultCallback. Its presenter, SelectVehiclePresenter, attaches only a view of the screen's own type, which requires showSnackbar and showToast. Because the activity does not implement that type, the presenter cannot hold it. I am replacing ResultCallback with that view type rather than changing the presenter to accept a ResultCallback, because the presenter's contract should describe what the screen can do. The existing showSnackbar already fits. I still need to check that showToast is provided, probably by BaseActivity2, and whether anything still depends on ResultCallback.

I am also adding showMessage as an override that forwards to showSnackbar, so messages and errors all reach the user the same way. I need to check which interface declares showMessage, probably OrderDetailView. The fragment's own view interface has its methods renamed along with this work, and VehicleActivity gains an option that opens this screen for an existing vehicle.

A test should open the vehicle list and pick that option. It should then enter a nickname and check that the backend stores it, and that the screen finishes with RESULT_OK carrying the edited OrderVehicleDetail.